The update adapter for Danbooru 1.x posts extends a base class with an unclear name and overrides methods called `a` and `c`. Every parameter binding is a call to an overloaded `a` on a statement type that is just as unclear. Reading or changing it means working out which overload each call resolves to, so it is hard to tell whether a column is bound as text, as an integer or as NULL. The adapter should be written against Room's standard update adapter and statement API, with each binding's kind explicit. Its SQL and per-column behaviour must stay exactly the same.

Today `PostDanOneUpdateAdapter` extends `b.v.b_2`. It overrides `c()`, which returns the UPDATE OR ABORT statement, and `a(b.x.a.f_2, Object)`, which binds 31 placeholders. Slots 1 to 30 follow the SET column order, and slot 31 is the WHERE uid. Every binding goes through `statement.a(...)`. The one-argument form binds NULL. The two-argument form's meaning depends on which overload Java picks from the argument type: a String getter lands on the text overload, and an int getter or a boolean mapped to 1 or 0 lands on the integer overload. The behaviour is probably right, but nothing in the code says so, and that is the problem I want to fix.

The base class is an entity update adapter with a query method and a bind method, so I'll extend `EntityDeletionOrUpdateAdapter` and rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Object)`. I'll keep the `@Override` annotations so the compiler confirms the new names really override the base methods. I could instead keep the unclear base and add readable wrappers, but that leaves two layers of naming. The companion insert adapter and the Gelbooru adapters are moving to the same Room types with the same renames, so doing the same here keeps the DAO package consistent.

The core of the work is replacing each `a(...)` with the method its overload actually resolved to. I can't do that by pattern, because it depends on each getter's type for this entity. Status, source, author, sample_url, file_url, md5, tags, rating, preview_url, scheme, host and keyword are nullable Strings, so they become `bindNull`/`bindString`. Id, creator_id, the widths and heights, score, change, file_size and uid become `bindLong`. The three booleans keep their `(long)(... ? 1 : 0)` form under `bindLong`. The nullable `parent_id` is bound with `.intValue()` when present, which widens cleanly into `bindLong`. The created_at path stays as it is: `dateConverter.fromDate` converts the date to a string, and a null result is bound as NULL at slot 25.

One spot needs care. Slot 27 takes the return value of `c.a.a.a.a_2.a(postDanOne, statement, 26)`, and the comment says the uid is also set at 26. That helper receives the statement itself, so its parameter type probably still names the old statement interface. I need to check it accepts a `SupportSQLiteStatement` and that it still binds slot 26 internally. If it doesn't, the update would silently leave uid unbound or fail to compile. Its return value is bound as the indexInResponse column, which stays `bindLong`.

Apart from this file, the DAO implementation that builds these adapters and the other adapters (delete, other boorus) probably need the same treatment, and I should look for any caller still invoking `c()` or `a()` directly. The `createQuery()` SQL string and its placeholder numbering should not change at all. I'll only rename the method.

A test should run an update through this adapter on an in-memory database and read the row back. It should cover a post with every nullable String set to null, checking those columns come back NULL and not as empty strings. It should cover booleans true and false, checking 1 and 0 are stored. It should cover a null parent_id and a null created_at. It should also confirm the row is matched by uid and keeps the same uid afterwards, and that indexInResponse is stored. Comparing all 30 columns against a copy inserted through the insert adapter would catch any slot bound with the wrong type or number.